The "something went wrong" toast pops up again every time a screen is re-attached, for example after a rotation or when coming back to it, even though the error happened earlier. It should appear only once, when the error actually occurs, across all screens that show it.

Right now each view state's ToastSomethingWrongCommand is queued with AddToEndStrategy. That keeps the command in the state's command queue, so it replays to every view that attaches later. A stale error toast then resurfaces on every re-attach. The comments in several of these state classes describe this as an exception: other toasts there are not kept, and this one is. So the behaviour is inconsistent across the app as well as annoying.

I'll switch the command to SkipStrategy in MainActivityView's state and in every other state class that declares ToastSomethingWrongCommand. With SkipStrategy, the toast reaches only the views attached when it is called and is never stored. A one-shot strategy is a possible alternative, but it would still deliver to a view that attaches later, and that is the behaviour we don't want here. This file needs the SkipStrategy import. AddToEndStrategy probably stays in use for other commands. The stale comments in the other files must be rewritten. A test should attach a view, call toastSomethingWrong, detach, re-attach, and check that the toast is not shown again. It should also check that with no view attached the toast is dropped.